Throughout the NIO networking code, log-level guards are called as isEnableFor(1), isEnableFor(2) or isEnableFor(3). A reader has to remember which number means debug, info or warn, and a wrong number would silently enable or suppress the wrong messages. The guards should name their level explicitly, with each call site keeping the same filtering as today, so the checks are readable and easy to audit.

In the buffer cache, newNIOBuffer, getNIOBuffer and backNIOBuffer each check logger.isEnableFor(1) before calling logger.debug. The same literal pattern appears in CodecChannel, SocketProxyChnl, the UDP forward channels, Socks5ProxyChannel and NIOSelectorMgr. There, 1 pairs with debug calls, 2 with info and 3 with warn. Since AbstractLogger is already referenced as the logger type, the natural fix is to use named level constants on AbstractLogger: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. Those constants probably already exist in AbstractLogger, but I still need to check that, and check that their values are exactly 1, 2 and 3. If they differ, this cleanup would quietly change which messages get filtered.

The change is purely mechanical. The guarded debug messages, the buffer allocation and the pooling logic stay exactly as they are. I'll swap the literal for the matching constant at every call site, choosing each level from the log method the guard protects. I'll also search the rest of the project for any remaining numeric isEnableFor calls so none are missed. Defining separate local constants in each class would duplicate the mapping, so keeping the single definition on the logger class is better. A useful test would use a logger set to info level. It should confirm that the buffer cache's get and back calls produce no debug output, and that warn and info guards in the other classes still fire at their previous thresholds.